The generated data-binding classes, this item-levy-fees record binding among them, refer to the binding component and included-layouts types by short, unclear names (`android.databinding.e`, `ViewDataBinding.b_2`). Nobody reading them can tell what those parameters and fields are. They should use the real, readable data-binding type names so the bindings make sense and stay in line with the library's public API.

Right now `ItemLevyFeesRecordBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, which is null here. Both of its constructors take an `android.databinding.e` as the binding component and pass it on to `mapBindings` and to the superclass constructor. Those names say nothing about what the values are. In the data-binding API, the included-layouts holder is `ViewDataBinding.IncludedLayouts` and the component is `android.databinding.DataBindingComponent`. So I'll use those names and leave the logic alone: one slot, the root cast to `LinearLayout`, and the null `sIncludes`.

Renaming only this file would leave it out of step with the rest. The other binding impls need the same edit to their `sIncludes` and constructor signatures: `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl`, `ItemFlowlayoutTagBindingImpl`, `LayoutHeadMapBindingImpl` and `OrdersFragmentTasksBindingImpl`. Callers that build these bindings probably pass a component too, so I still need to check that they compile against the new parameter type. A good check is that the project builds and that inflating the levy-fees record item still binds its root `LinearLayout`.